The binding classes for the bookmarks screen and the contact screen carry generic names that do not say what they bind. The screen list binding extends AbstractListItemBinding and calls its status-bar-padded layout rootLayout, although it is the header. The contact binding's base is called ItemLayoutBinding and exposes fields like icon, primaryLayout and label. Activities then touch views such as titleText when they mean the empty-state text, which misleads readers. The bindings and their callers should use names that match each screen and the role of each view.

At present ScreenListBinding extends AbstractListItemBinding and stores the RelativeLayout from slot 1 as rootLayout. In executeBindings, when dirty flag 0x1 is set, it applies status-bar padding to that layout and navigation-bar padding to itemList. The layout is not the root. The root is the LinearLayout in slot 0, and the RelativeLayout is the header strip at the top. The name rootLayout therefore suggests the padding goes on the whole screen, which is wrong. The base class name suggests a list row, but this binding is a full bookmarks screen, and BookmarkedPostsActivity holds it through that base type.

I rename the base to AbstractBookmarksBinding and the field to headerLayout. I also update the Javadoc that says where the status-bar padding goes. The behaviour stays the same: same slots, same tags, and the padding is still applied once on the first pass. This matches the contact binding, which already pads a headerLayout. I keep the renames mechanical and do not restructure anything, because the base constructors pass views by position. Many of those views share a type, so swapping two views of the same type would still compile but bind the wrong view.

Callers have to follow the rename. BookmarkedPostsActivity switches to the new base type and uses backButton and noResultsText instead of iconImage and titleText. ContactBindingImpl moves to ContactBinding and phoneText. The other users of the old names still need a look. A test should inflate the screen and check that headerLayout is the view in slot 1, that it gets the status-bar padding, and that itemList gets the navigation-bar padding.